The deprecated static helpers for the inner shadow scope are typed against a separate shadow-specific density type and its own conversion helpers, and they use non-Compose rectangle types. As a result they do not match the inner shadow scope interface or the standard Compose density conversions. Callers, especially Java callers that expect the default-method bridge of the scope, have to hold the wrong types. The helpers should take the inner shadow scope itself, use Compose's `DpRect` and `Rect`, and give exactly the results of the standard density conversions. The sibling shadow and drop-shadow helpers should stay consistent with them.

Today `InnerShadowScopeDefaultImpls` is an object full of `@JvmStatic`, `@Deprecated` functions. Each takes an `InnerShadowDensity` plus a value and hands both, unchanged, to a matching function on `InnerShadowConversions`. There are `roundToPx`, `toDp`, `toDpSize`, `toPx`, `toRect`, `toSize` and the three `toSp` variants. The `toSp` variants route to `toSpFromPx` or `toSpFromDp` depending on the argument. `toRect` works in `units.DimensionRect` and `geometry.PixelRect`. The class comment says plainly that nothing is validated, rounded or cached here, so every edge case belongs to the callee.

The problem is that these shims sit in `androidx.compose.ui.draw` next to the scope they serve, but they are not typed against that scope. A `DefaultImpls`-style bridge should accept the interface instance and defer to the default behaviour the interface inherits. Here it accepts a parallel density type and calls a parallel conversions object. Callers coming through the scope therefore hit a type mismatch. The results also depend on a second implementation that could drift from `Density`.

The fix I want is narrow. I change every parameter from `InnerShadowDensity` to `InnerShadowScope`. I retarget every body to `Density.DefaultImpls` with the same method name and arguments. I switch the `toRect` signature to `DpRect` in and `Rect` out, and swap the imports to `androidx.compose.ui.geometry.Rect`, `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.DpRect`. The odd mangled function names, the annotations and the pure pass-through shape all stay as they are. Existing call sites keep resolving by name, and the comment stays true after I update it to name `Density.DefaultImpls`.

I considered an alternative: keep `InnerShadowConversions` and just widen its parameter. That would keep two sources of truth for the same math, which is the very thing that makes these shims awkward. Delegating straight to `Density.DefaultImpls` is simpler. It is only valid if `InnerShadowScope` is a `Density`, which it probably is, but I need to confirm that. I also need to confirm that `Density.DefaultImpls` really exposes `toSpFromPx` and `toSpFromDp` alongside the other names with these exact Long/Float/Int overloads. If it does not, the three `toSp` forwarders need different targets.

Edge cases stay wherever the callee puts them. After this, how null, zero density, NaN and overflow behave is defined by `Density.DefaultImpls` rather than by `InnerShadowConversions`. Those should match, but I want to verify it rather than assume. The packed `Long` sizes for `toDpSize` and `toSize` are passed through opaquely, so their encoding must be the one `Density` expects. The same holds for the Long lengths in `roundToPx__R2X_6o`, `toDp_GaN1DYA` and `toPx__R2X_6o`.

The same rewrite is going into `ShadowScopeDefaultImpls` and `DropShadowScopeDefaultImpls`, so the three stay in step. Beyond those, I need to check who calls these shims with an `InnerShadowDensity`, since they must now pass the scope. I also need to check whether the `shadow.*`, `geometry.PixelRect` and `units.DimensionRect` types end up unused. A test should build an `InnerShadowScope` with a known density and font scale. For each shim, it should assert the result equals the corresponding `Density` member called on that scope. That covers all three `toDp` overloads, the px-versus-dp split among the `toSp` functions, and a `DpRect` to `Rect` round trip.